In the system log data source, the "type" column is declared as a date-time field even though it holds a plain kind/category value. That makes the grid and filters treat a textual log type as a date, so values can show up wrong and filtering by type does not behave sensibly. The type field should be handled as ordinary text.

In SystemLogDS the "kind" field, labelled with the localized "type" string and mapped through setValueXPath("kind"), is built as a DataSourceDateTimeField. It is built this way in two places: in addFields() and again in the block that sets the fetch and remove URLs for commonService/log. The value is a category of log entry, not a timestamp. Declaring it as date-time probably makes SmartGWT try to parse and format it as a date, which would garble display, sorting and filter editors for that column. It looks like a copy-paste slip from a real date field.

The fix is to declare both occurrences as DataSourceTextField, which the file already imports. The name, title and XPath stay the same, so bound grids should keep working. Once neither spot uses DataSourceDateTimeField, that import becomes unused and should be dropped. I should still check whether any other field in the file needs the date-time type before removing it. A check should confirm that a fetched log record shows its kind string unchanged and that filtering by type matches on text.